The service and its two alarm receivers crash when the device is inside the area but the location notification list is empty, or when a location or promotion entry lacks REPEAT_TIME or another expected key. Missing data should not stop the service. The alarms should keep their existing interval when no repeat time is given, and the entries that are present should still appear as notifications.

Right now StarterService enters its location branch whenever globalvariables.withinlocation is true and reads REPEAT_TIME from NOTIarray[0]. When the list is empty, that index probably fails. When the key is missing, the JSONException is caught and printed, and getrepeattime stays null. Integer.parseInt then throws on the null, because the existing comment admits it throws when REPEAT_TIME was not read. The promotion path has the same problem with getnotipromotime. NotificationBarAlarm has a matching fault: with arrayjsonlen10 at 0, max is -1 and indexing notiarr[0] goes out of bounds. Both receivers also use getString inside try/catch, so a missing key leaves that slot null.

I will add arrayjsonlen10>0 to the withinlocation check here and in NotificationBarAlarm. I will only parse the repeat and promo times when the string is non-null, so gettime and getnotirpromotime keep their current values. I considered wrapping parseInt in its own catch. I am not doing that because a non-integer value is a different problem, and the null check covers the missing-key case without hiding it. In the receivers, optString gives empty strings instead of nulls. The test should cover three things: an empty location list scheduling only the promotion alarm, a promotion row without NOTI_NAME still showing its message, and a location row without REPEAT_TIME scheduling both alarms and posting its text.